The UI state model for the image cropper is called CropUiState, even though it already lives in the cropper's own ui.model package, where the "Crop" prefix adds nothing. Its name is also easy to confuse with ImageCropUiState, which the cropper view model uses for one-off events. Rename the model to drop the redundant prefix, and update every place that refers to it, including the view model and the activity. The cropper's behaviour must not change at all. Only the type's name differs, so that the model package reads consistently.

Right now ImagesCropperViewModel keeps a MutableLiveData<CropUiState> and exposes it as uiState. Every handler reads the current value and returns early while it is still null. That covers onClickCropButton, onClickImageRatioButton, onClickImageSelectionModeButton and selectImage. The state is first built in the focusAlbum path with the named-argument constructor: albumName, focusedImage, cropRatio and so on. ImagesCropperActivity takes the same type in updateImageRatioButton and updateSelectionModeButton. The need is purely about naming. The type sits in com.zenronex.imagecrop.ui.model, so the prefix repeats the package. It also sits uncomfortably next to ImageCropUiState, which backs the separate event LiveData.

I'll do a straight rename to UiState rather than keep a typealias for the old name. Every user is probably inside this module, so a bridge would only leave two names for one thing. The declaration file itself has to change, along with the view model, the activity and any tests or other callers that import it. The compiler will point at each stale reference. I also want to check that no other UiState is already imported in those files, because a generic name like this could clash with another class. ImageCropUiState stays exactly as it is. I'll keep the explicit type annotations on the before locals, with only the name swapped, so the readability stays the same.

A few small details need care. The new import sorts after DirectoryUiModelMapper while sitting ahead of it, so an import-order lint rule may flag it. Nothing about the null guards, the SINGLE/MULTIPLE toggle, the empty-selection message or the cropRatioCalculator call changes. Any reflection or string-based reference to the old class name would not be caught by the compiler, so I should grep for "CropUiState" as text, not just as symbols.

Since behaviour is unchanged, the tests mainly need to compile against the new name and still pass. They should still pin down that the handlers do nothing before focusAlbum has set a state, and that pressing crop with an empty selection produces the no-image message instead of dismissing. The selection-mode button should flip between SINGLE and MULTIPLE, and uiState should emit the constructed state after focusAlbum.